On the general order screen, the suitability check can't finish. When the server clears the product, the order is never placed. When the server comes back with a risk prompt, the user never sees it. Separately, when the layout has no holder drop-down of its own, the market-account rows in the account spinner get overwritten, and the stock lookup can no longer reselect by them. Orders should go through after a passed check, and risk prompts should be shown.

Right now GeneralEntrust only handles the suitability flow's failure path, by showing "网络或接口异常，适当性检查中断". A passed check and a stop on the server's risk prompt reach the screen through callbacks it doesn't implement, so nothing follows from them. The checker passes the 6225 check code on success and a 1208 tip when stopped. I'll add onDataReceived to call sendEntrust with the code as the third argument, leaving the other arguments null, and onResult to showMessage the tip and send nothing. The user then decides after reading the prompt.

In the listener that calls requestMaxQuantity, the code refills sp_account from TradeConfig.getAccountList whenever hasAccountList is true. If getHolderDropDown returns accountDropDown itself, the layout has no separate holder drop-down. Refilling would then replace the market-account rows the stock lookup relies on. I'll return early in that case instead of rebuilding those rows as holder rows. A test should cover three things: a passed check sends an order carrying the code, a 1208 answer shows the tip with no order sent, and the account spinner keeps its rows after a stock is chosen.